The `drawCircles` method in `PointPath` is hard to read. It copies `points` into a raw `ArrayList` local and walks it with an explicit `Iterator` and casts. I want it cleaned up so it reads naturally, with unchanged drawing behaviour and null handling.

Right now `drawCircles` assigns `this.points` to an untyped local `arrayList`, checks it for null, then pulls an `Iterator` and casts each element to `Point` before calling `canvas.drawCircle` with the point's x and y, the given radius and paint. The raw type and cast add noise and hide the intent. I'll keep the null check on `this.points` directly and use an enhanced for loop over `Point`. That drops the cast and makes the `java.util.Iterator` import unused, so I remove it too. The documented contract, where a null list draws nothing, stays the same.

One subtlety is that the old code read the field once into a local. The new code reads `this.points` twice, once for the check and once for the loop. That only matters if another thread reassigns the field between the two reads. I should confirm that drawing is done on one thread. A test should check that a null list makes no `drawCircle` calls and that each point gets exactly one call with the given radius and paint.